Two plugin paths misbehave on edge inputs. Calling FocusedView "redraw" when no view has focus should still succeed instead of failing. PushNotification.loadNotification should return false for an intent that carries no Parse notification data. Both cases need test coverage.

The FocusedView plugin's redraw invalidates the activity's current focus. The existing test only covers the case where the web view holds focus and confirms it gets invalidated. When getCurrentFocus returns null, redraw probably dereferences it and errors. The JavaScript side should just see success, because with nothing focused there is nothing to redraw. So the plugin needs a null guard that still reports success with a null result, rather than raising an error. The test will clear the focus on the shadow activity, call redraw again, and assert success with null.

PushNotification.loadNotification currently returns true when the intent's "com.parse.Data" extra holds a notification. An intent without that key should return false and should not throw. I still need to check how the method handles a missing extra, probably by guarding against a null string before parsing. The test will pass an intent that has only an unrelated extra and assert false.